The device list adapter calls library methods through short, unclear names, such as holder.j() and ContextCompat.f(...). It should use the real RecyclerView and ContextCompat API names, so that it builds against the actual support library, reads clearly and matches the other adapters in the app.

In DeviceListAdapter, the row click listener and the help icon click listener both pass holder.j() to the callback's onDeviceClick and onDeviceMoreClick. The non-selected background is set with ContextCompat.f(context2, R.drawable.device_list_item_bg). From context, holder.j() is the adapter position of the holder, and ContextCompat.f loads a drawable from a context and resource id. So I am replacing them with getAdapterPosition() and ContextCompat.getDrawable. Behaviour should stay the same, but the intent becomes readable and the code no longer depends on unclear method names. Other files get the same renaming, for example getColor, the DiffUtil callback names and notifyDataSetChanged.

The new TreeViewHolder skips clicks when getAdapterPosition() returns RecyclerView.NO_POSITION. This adapter still forwards the raw position, so a tap during a layout change could pass -1 to the callback. I keep this rename behaviour-neutral, but the callbacks probably deserve a later look. A test should check that tapping a row and its help icon report that row's position, and that the background drawable appears.